The assets list's click handlers still call helpers with unclear names (dc.d0_2.k, vd.a0_2.h and the members n, g, q_2 and l). They should call the real null checks and Navigation APIs instead. The back action and the add-asset action must behave exactly as before: go up, or open the editor for a new asset. This makes the code readable and lets it build against the real libraries.

In AssetsAddClickListener, action 0 null-checks the fragment through dc.d0_2.k and then calls n() on whatever vd.a0_2.h returns. From context that is a nav controller going up. The default action gets the controller the same way and reads g() as the current destination. It compares that destination's q_2 to R.id.assetsFragment. Only on a match does it call l() with a bundle holding assetId -1 and isNew true. The behaviour looks right. The problem is the unclear helper names. The same renaming is happening in sibling code such as AssetsClickListener and the delete coroutine, so I map each one to its real counterpart: Intrinsics.checkNotNullParameter, NavHostFragment.findNavController, navigateUp, getCurrentDestination, getId and navigate(int, Bundle).

I keep the guard on the current destination. It stops a quick double tap from firing the action a second time after navigation has already left the assets screen, which would otherwise throw. I also keep the bundle keys and values unchanged, because the asset editor probably reads them as they are. I'm not adding the Kotlin findNavController extension here, since this is Java. A test should open the assets screen, press add, and check that the current destination becomes the asset editor with assetId -1 and isNew true. It should also press back and check that the app returns to the previous destination.